The service-state holder keeps a second set of names next to its real members. There are getCallbacks/getState/setState/getStub/addLog on ServiceState and onStatusChanged(int)/onStateChanged/onActiveChanged defaults on StateCallback, all of which only forward to the real ones. Callers use a mix of both sets, which makes the code harder to follow. Everything should use one set of names, the real members, and the forwarding layer should go away.

Today ServiceState exposes clients, status, logEntries and an IServiceStatus.Stub field named callback. It also has forwarding members that TunnelSshService and SshVpnThread use: getCallbacks, getState/setState, getStub and addLog. StateCallback carries default methods that map onStatusChanged(int) to onMessageResource, onStateChanged to onStatusChanged(StateInfo), and onActiveChanged to onConnected. I am deleting these forwarders. I am also renaming the Stub field from callback to stub, because "callback" is easy to mix up with the client callbacks in clients. I keep the existing real names rather than promoting the forwarders' names, since the forwarders were only added for the service-side callers.

After that, every caller has to move to the real names. That means broadcastStatus in TunnelSshService, the log helpers, the SshVpnThread publishing loop, the IServiceStatus doc comment, and the settings test, which currently calls setState on the running service's binder and should assign status directly. Anything that still calls getStub, the old callback field or the removed default methods needs a look so it compiles. Behaviour stays the same, including removing clients whose RemoteException fires during iteration. The existing test should still show the settings and ads switch locked while the state is CONNECTED.